The preview-comments composable, and the lambda holder classes around it, are typed against local packages (functions, runtime, unit, intrinsics) instead of the Kotlin standard library and the Compose runtime. Because of that, they do not line up with the types that Compose and the composables they call actually use. The result is type mismatches and a build that depends on aliases nobody else understands. These classes should build directly against the standard Kotlin function, Unit and intrinsics types and the real Compose runtime. Their behaviour, including the forced recomposition flags and the argument order passed to ArticleList, must stay exactly the same.

PreviewCommentsComposable captures every argument of ArticleUtils.ArticleList: two booleans, the ArticleAsset, the item list, the refresh, login and dismiss callbacks, a fraction and three Function1 click handlers. When invoked with a Composer and a boxed Integer, it unboxes the Integer only to check its type. It then computes flags with updateChangedFlags(7), so bit 0, the force flag, is set. It replays ArticleList and returns Unit.INSTANCE. The class implements functions.ComposableFunction, and its zero-argument callbacks are typed as functions.ActionSlot. The flags helper comes from runtime.ComposerKt and Unit comes from unit.Unit.

It is unclear what those packages are meant to be. The Compose runtime hands a composable lambda around as a two-argument function, which is Function2 over Composer and Int. Callbacks such as onRefresh are ordinary Function0 values, and updateChangedFlags is defined in androidx.compose.runtime.RecomposeScopeImplKt. Keeping the local names would mean maintaining a parallel set of types. So I retype the class as Function2 and retype the three callback fields and their constructor parameters as Function0. I also point the flag call at RecomposeScopeImplKt and return kotlin.Unit. Wrapping the real types behind adapters would keep both worlds alive for no gain.

The same substitution has to happen in ButtonComposable, LabelComposable and ArticleComposable, and in FragmentContainerFactory, which also needs the real MutableState and Intrinsics. Any other place that constructs these classes or passes an ActionSlot will probably need the same retyping. I still need to check ArticleList's parameter types, and whether the local packages can be deleted once nothing references them. The constructor's trailing flags int and the parameter names stay as they are.

A test should invoke the class with a Composer and an Integer and confirm that ArticleList receives the captured arguments in order with updateChangedFlags(7). It should also confirm the call returns Unit.INSTANCE and that a non-Integer second argument still throws.